In the video detail screen, the player setup passes a bare 0 as its mode, and the date is built with a fully qualified java.util.Date even though Date is already used unqualified on the same line. Readers can't tell what 0 means. Make both read clearly, with no change in behavior.

Right now the screen formats the value from getDateText through a Date and shows it as yyyy-MM-dd after the source and two spaces. The declared type is spelled java.util.Date while the constructor on the same line uses the short Date name, so Date must already resolve to java.util.Date. Using the short form for the type too is purely cosmetic. The call to videoPlayer.setUp passes the media URL, a literal 0 and an empty title, and that 0 is opaque.

JCVideoPlayer has a named constant, SCREEN_LAYOUT_NORMAL, for the normal layout. I'll use it instead of the magic number and update the comment above the call to say "normal layout". This only holds if that constant really equals 0, so I'll check its definition in the player library first. Otherwise playback would quietly change. There's no new logic here, so no test is needed beyond confirming the screen still shows the date and plays in the inline layout.